The model-change listener API is moving from ModelChangeListener and ModelChangeEvent to ILcdModelListener and TLcdModelChangedEvent across the codebase. Shared contracts such as GXYView's addModelListener/removeModelListener already use the new types. LazyModel still stores, registers and notifies listeners using the old types, so it no longer lines up with the interface it overrides. It needs to accept, keep and notify listeners of the new type, and keep its current behaviour: registering never triggers loading, and notification stays tolerant of concurrent changes to the listener list.

LazyModel keeps its listeners in a CopyOnWriteArrayList of ModelChangeListener. Its addModelListener and removeModelListener touch only that list and never the delegate, so callers can register before decoding starts without starting it. When the underlying model is loaded, it walks the loaded model's elements, puts each one into a changes map with code 2, builds a ModelChangeEvent with this as source and 2 as the flag, and calls modelChanged on each listener. The listener interface and event type are being renamed project-wide to ILcdModelListener and TLcdModelChangedEvent. The overridden add/remove signatures in Bounds2DIndexedModel probably now take the new type, so this class has to follow.

The fix is a straight type substitution: imports, the list's element type, the two overridden method signatures, and the event built in the load notification. I will not wrap an old-style adapter around the new interface. That would keep a second listener type alive for no reason when the surrounding implementations (ModelBase, DelegatingModel, DataObjectIndexedModel) switch directly. The list stays copy-on-write, so self-removal during notification and concurrent registration still work as before. The literal 2 for both the per-element code and the event flag stays unchanged. I still need to confirm that the constructor TLcdModelChangedEvent(source, int, Map) exists with that shape, and that 2 still means the same thing under the new constants.

A test should register a listener before first access and assert that no decoding happened. Then it triggers loading and checks that the listener receives exactly one TLcdModelChangedEvent, sourced from the LazyModel and containing every loaded element. It should also confirm that a listener removing itself inside modelChanged causes no exception.